The constant that holds the "noads-" remote-id prefix is named ACTION_NO_ADS. That reads like an intent action, but it is really a string prefix added to the server remote id when ad blocking is off. Give it a name that says what it is, so readers of the VPN profile code and of the app-updated receiver are not misled.

Right now the companion object of VpnProfileViewModel defines ACTION_NO_ADS = "noads-". Next to it sits ACTION_AUTO_CONNECT, which is an integer. The view model uses ACTION_NO_ADS when it builds profile.remoteId: with isBlockAds off it prepends the value to server.remoteId. It does this both when it updates an existing profile and when it creates a new one. AppUpdatedBroadcastReceiver uses it too. There it strips the prefix from the stored remote id with removePrefix, then adds it back or leaves it off depending on the current preference. The ACTION_ prefix makes it look like an intent action or a request code, and it is neither.

I'm renaming it to NO_ADS_PREFIX and keeping the value "noads-". That way remote ids already stored on devices still match what removePrefix expects after an update. I'm renaming instead of adding an alias, so only one name exists. Every use has to switch over: the receiver's import and both expressions in it, and the two places in the view model. I'll search the project for any other use of ACTION_NO_ADS. A test should check that a profile saved as "noads-de1" round-trips correctly in both ad-blocking states.